In the gravity mob puller screen, the button labelled "The Entity Weapons", which requests entity weapons, is stored in a field named for clone protection. The name no longer matches what the button does, which misleads anyone reading or extending the screen. The field should be named after the entity weapons feature, with no change in behaviour.

The screen keeps its buttons as fields, and one of them is cloneProtectionToggleButton. It is built as a ModernButton at baseX + 40, baseY + 126, 120 wide, labelled "The Entity Weapons", and its press handler calls requestEntityWeapons(). It is not a toggle and has nothing to do with clone protection anymore, so the name is a leftover. The fix is a plain rename to entityWeaponsButton. The constructor arguments, label, handler and registration through method_37063 all stay the same.

I rename the declaration, the assignment where the button is built, and the registration call. I also need to search the rest of the file for other uses of the old field. Update logic that refreshes toggle labels or sets visibility per tab would probably refer to it, and any I miss would fail to compile. Since it is a private field, nothing outside this class should be affected. There is nothing to test beyond the screen compiling and the button still opening the entity weapons request.